The medication module no longer compiles against the updated shared UI and base classes. The scan fragment and the other medication screens need to build again, with permission results, back navigation in bottom sheets and nullable values behaving as they did before.

The compiler now rejects the scan fragment for two reasons. First, it probably inherits `onRequestPermissionsResultHook` from both `BaseFragment` and `PermissionHandler`, each with a default body. Kotlin then demands an explicit override. I route it to `super<PermissionHandler>`, because that interface owns `permissionManager` and `checkPermission`, so permission results keep reaching the same handler as before. I still need to check whether the `BaseFragment` version does anything that gets skipped this way. Second, `executeOnBottomSheetFragmentManager` now seems to pass the fragment manager to the lambda as a parameter, not as the receiver. So the bare `popBackStack()` becomes `it.popBackStack()`.

The form fragment uses the same lambda and needs the same fix. Several view interfaces and their implementations also need nullable parameters to match the new signatures. A test should check that `navigateBack` pops the bottom sheet's back stack and that a permission result reaches the permission manager.